Several things are wrong on the chapter detail screen. When "Mark as Completed" is tapped without a connection, the snackbar offers Retry, but tapping Retry after coming back online does not send the completion; it reloads the tips instead. The font-size plus and minus icons turn black after each step, which looks wrong on dark themes. The "white" theme background does not match the rest of the learning lab. The add-RAI panel animates the wrong views in each direction. And leaving via the chapter button can still fire a back press after the screen is gone.

The main bug is the Retry action. The snackbar with the "RETRY" action, shown with LENGTH_INDEFINITE, currently calls callTips(). This is probably the failure path of marking a chapter completed while offline. Reloading the tips does nothing to record the completion, so the user taps Retry and the chapter is still not completed. The action should repeat the thing that failed, so I will point it at onMarkCompletedClick(). That runs the same network check and request path as a fresh tap. If the connection is still down, it should just offer Retry again. I still need to check that calling it twice does not leave two snackbars stacked.

In onMinusClick and onAddClick, most steps set a black color filter on both ivAdd and ivMinus. The doc comment says the same thing ("both icons black"). That filter overrides whatever colour the theme gave the icons, so on a dark theme they go black against a dark background. At the floor of 15 and the ceiling of 19 the code greys one icon with R.color.grey, and that part is right. The problem is that "enabled" is hard-coded as black. Calling clearColorFilter() instead returns the icon to its own tint and also undoes the grey when leaving a bound. I will update the comment to say the theme's tint. One thing needs a look first: changeIconColour. If it applies the theme colour through setColorFilter instead of a tint list, clearing the filter would wipe it. In that case I would need to reapply the theme colour rather than clear.

For the "white" colour option, changeClBgColour uses R.color.white while everything else in the lab sits on a slightly off-white. I will switch it to R.color.ll_bg_1 so the page matches its surroundings. The view, text and icon colours stay black.

In the add-RAI transition, llAddRAI is made visible but gets exit_to_right, and clRAIList gets enter_from_left. That is backwards. I will give clRAIList the exit animation and llAddRAI the enter animation. The AnimationListener is attached to the exit animation now, so it has to move to the enter animation. Its end callback is probably where clRAIList gets hidden, and that should happen once the incoming panel has arrived.

onChapterClick collapses the sliding panel, then launches on GlobalScope with Dispatchers.Main, waits 300 ms and calls onBackPressed. The comment in the code says this coroutine is not tied to the activity lifecycle. If the activity is destroyed inside that window, the back press runs on a dead activity. lifecycleScope would be the tidier fix, but I would have to check that the dependency is available. So I will keep GlobalScope and store the Job in a field. Then I add an onDestroy that cancels the job before calling super, and update the comment to say the coroutine no longer outlives the activity. The isNextClickDelay and isPreviousClickDelay guard stays as it is.

The test should cover the retry path end to end. It opens a chapter and pages to the completion item. Then it takes the network away by giving the active network empty capabilities and taps "Mark as Completed". It puts the original capabilities back, clicks the snackbar_action view on the activity's snackBar, and waits for clBingo to become visible and for the label to read "Completed". The existing completion test should also assert the "Completed" label, so both paths end the same way. The icon tint and animation changes are visual, and a unit test would pin them down poorly. I will check them by hand on a light and a dark theme.